Activities that extend BaseActivity still get their analytics/helper object from the old helper.AppHelper class. The app is moving to the app.analytics.AstraAnalytics class, so this base class should hand subclasses an instance of that instead. That way every screen logs through one consistent implementation.

Right now BaseActivity imports helper.AppHelper, and getAppHelper() returns AppHelper.create(this) as a nullable AppHelper. Every activity that calls getAppHelper() gets the old type. Because of that, BaseActivity ties all subclasses to a class the project is moving away from. I am keeping the method name getAppHelper() and only changing its return type and factory to AstraAnalytics.create(this). Renaming the method would force edits in every caller at once. AstraAnalytics.create probably takes the activity the same way AppHelper.create did, but I still need to confirm that signature and whether it can return null.

Callers that store the result in an AppHelper-typed variable, or that call methods AppHelper has, will break unless AstraAnalytics offers the same methods. I need to search the project for those callers. Elsewhere, PaywallManager now gets its state through PaywallState.Companion.getInstance() instead of current(). It checks current.enabled as before, so that flow keeps the same behaviour. A test should confirm that getAppHelper() returns an AstraAnalytics built from the activity.